The payment verify column needs an accent button to submit a pasted transaction hash, but Dispatcher2 has no widget it can call for one. The column should show that button with a label, an enabled state, an optional icon and optional trailing content, so users can submit the hash for checking.

Dispatcher2 already offers thin entry points for the composable widgets, such as selectablePill, which only forwards its arguments. AppWidgets already has primaryButton, a filled button taking a label, click thunk, modifier, enabled flag, icon, trailing content, composer and the changed and defaults bitmasks. The verify column has no Dispatcher2 entry point for it. Instead of duplicating the button's layout, I am adding a static LabeledChip to Dispatcher2 that hands every argument unchanged to AppWidgets.primaryButton. That keeps one implementation of the button, and the column gets a name that reads like the other chip widgets. Its onClick will be a HashValidator, which trims the hash state and passes it to the submit callback.

The doc comment must describe the defaults mask as primaryButton reads it. I understand that when the enabled bit (bit 3) is clear, the caller's enabled value holds, and that icon and trailing may be null. I still need to check that primaryButton really treats that bit this way. A test should confirm that label, enabled, icon and trailing all reach primaryButton, and that a click submits the trimmed hash.